Robolectric job tests leak process-wide state from one test into the next. RxJava scheduler hooks, premium permissions and their listeners, and insider status listeners survive between tests. Each test should begin as if the app's process had just started, so tests stay independent and order doesn't matter.

In HistoryJobsTest, the @After method clears WorkManagerImpl's delegate, nulls sDefaultInstance by reflection and resets the Trackers singleton. Most of the other job tests only call WorkManagerImpl.setDelegate(null). ChooseJobsTest also resets RxJavaPlugins, and SubsJobsTest resets Permissions. So each suite tears down a different slice of global state. Anything a suite forgets lingers into the next test's Application, including listeners from flows of an app that has already ended. ChooseJobsTest's scenery video test carries an @Ignore because Coil's thumbnail request needs androidx.lifecycle.DefaultLifecycleObserver (lifecycle-common-java8), not because of that kind of leakage.

Rather than copy the full reflection dance into every test class, I'll put one endProcess in AppDriver and have every suite's @After call it. It will cover the WorkManager singleton and Trackers, RxJavaPlugins.reset(), emptying Permissions' private listeners through reflection along with Permissions.INSTANCE.reset(), and emptying InsiderStatus.listeners. Each @After then declares throws Exception. Suite-specific cleanup stays next to the call, such as FeatureToggle and PlayStoreStandIn. Once that's done, I'll try dropping the @Ignore on ChooseJobsTest's scenery video test. The test that matters is that suites pass in any order.